Call types are hard-coded as the bare numbers 101 (audio) and 102 (video) throughout the call-handling code: the incoming-call handler, the notification call-back button, the in-call screens, the ringtone player's audio-mode choice and the call-log writer. Nothing says what these numbers mean. A typo or a change in the SIP layer's values would silently break call routing. Every place that reads or writes a call type should refer to the audio and video call types by name, from the same definition the base service uses. Runtime behaviour must not change.

In the call manager service, the incoming-call branch compares `e.reason` against 102 and 101. It hangs up when the device does not support that kind of call, through `BizConstant.isSupportVideoCall()` and `isSupportIPCall()`. Otherwise it forwards the same literal as the `ipcall.type` extra to the call screen. The notification handler's "call back" case reads `callType` with a default of 101. The same literals appear in `IpCallActivity`, `CallingData`'s initial and reset values, `OutCallUtil`'s call-log write, `IpVedioConnectedActivity`'s notification push, and `AudioPlayerService`, which picks `MODE_IN_CALL` only for audio calls. The numbers carry meaning that is defined by the SIP/base-service layer, but none of these places say so.

I'll import `CallType` from `com.valmezo.baseservice`, next to `CallService` and `SipService`, and use `CT_SIP_AUDIO` and `CT_SIP_AV` in place of the literals. I could add local constants to `CallingData` or `CommonConstant` instead. That would only move the magic numbers into a second definition that could drift from what the SIP layer actually reports in `e.reason`. Taking them from the base-service package keeps a single source. Before relying on it, I still need to confirm that `CT_SIP_AUDIO` is 101 and `CT_SIP_AV` is 102. Otherwise call logs already stored with 101/102 and the extras exchanged between screens would change meaning.

The edge cases stay as they are. If `e.reason` is neither value, no type extra is put on the intent, and `IpCallActivity` still falls back to audio through its `getInt` default. The notification default likewise stays audio. On outgoing calls, `IpCallActivity` keeps its separate 0/1 selector. Those 0 and 1 values are a UI choice, not SIP call types, so I'll leave them alone. The ZTE U930HD special case in `AudioPlayerService` stays untouched. The other files listed above need the same substitution in the same change so no literal is left behind. I should also search for any remaining 101/102 comparisons elsewhere.

A test should pin down three things. First, the two constants equal 101 and 102. Second, an incoming audio or video call on a device lacking support still hangs up, and on a supported device it starts the call screen with the matching type extra. Third, a notification intent with no `callType` extra resolves to the audio type.